MainPagerWorkerManager calls lifecycle and WorkManager methods through one-letter names (a, b) that probably don't match the public androidx API, so the class likely fails to build and its intent is hard to read. It should use the real calls so that it can observe the lifecycle, pass the discount worker's "item" output to the dialog, and cancel its tagged work on destroy.

Right now init() registers the manager with getLifecycle().a(this), and destroy() unregisters it with b(this). The discount callback reads the worker's "item" output through workInfo.a().a("item"), and destroy() cancels work with WorkManager.getInstance(...).a(TAG). These names are unclear and probably don't resolve against the public Lifecycle, WorkInfo, Data and WorkManager classes. The plan is to map each call to the public method with the same meaning: addObserver and removeObserver on the Lifecycle, getOutputData().getString("item") on the WorkInfo, and cancelAllWorkByTag(TAG) on WorkManager. A local wrapper over the odd names would only hide the mismatch, so I'll call the real API directly.

Nothing else in the flow changes. destroy() keeps its null check on lifecycleOwner and its lifecycle, and the try/catch still prints and swallows WorkManager errors. A missing "item" key yields null, and that null goes into the Intent extra unchanged. Other classes probably use the same one-letter calls and still need a look. A test should check four things: init adds the observer, destroy removes it and cancels work by TAG, destroy without init leaves the lifecycle alone, and the dialog's "item" extra equals the worker output.